Several player-data operations leave the inventory or wallet in a wrong state. Opening a gacha with perk items permanently rewrites the weights stored on the gacha in the player's inventory. Perks that set every weight to zero crash the draw. When a gacha reward cannot be resolved, the box is lost and the gacha id lingers. Updating an inventory item overwrites unsent delta. Buying a bundle with several prices can charge some currencies before finding one it cannot afford. Each of these should leave player data consistent and report an error without losing anything.

Opening a gacha starts from `gacha.getContent()` and lets each perk item overwrite the weight of matching contents by id and type. That list belongs to the gacha object held in the inventory, and the existing comment says so: the changed weights stay on the gacha after the call. So one perked opening changes every later opening and whatever gets persisted. I will build a new list of cloned `GachaContent` entries and apply the perks only to that list. I chose this over restoring the old weights at the end, because several return paths would each need the restore. A test should rebuild the inventory from `getInventory()` after a perked open and check that the first content still has its game-data weight, 60.

The draw then sums the remaining weights and calls `new Random().nextInt(totalWeight)`. `nextInt` needs a positive bound. A perk can set every weight to zero, and a zero total then throws. I will check for a zero total and report `ErrorCodes.GachaOperation` before the box is used, so the player keeps it. The test should open with perks zeroing all four contents, expect the `GachaOperation` error, and find the amount of item 12 still at 2.

Two exits later in the method return early: the `ItemNotFound` branch, when the reward item is missing from game data, and the `default` branch of the reward switch. Both skip the reset at the end, so `gachaId` keeps the id, and the comments note this. Both also come after the box has probably already been taken out of the inventory, so the player loses it and gets no reward. In both places I will add one back to amount and delta, call `updateUserData(playerData)`, and set `gachaId` to 0 before returning. I still need to confirm the exact point where the amount is decremented, so that restoring it does not double-count.

In the inventory update path, the delta is replaced rather than accumulated, unlike the reward methods. Any unsent change from an earlier call is then dropped when the next one lands before a sync. I will add the new delta to `currentItem.getDelta()`. For a method other than add or subtract, the delta contribution is 0, so it now adds nothing instead of zeroing the stored delta. The comment needs rewording to match. The player-data test should check that item 11's delta reads 5 after the add and subtract sequence.

`buyBundle` walks `newPriceList` once, checking each currency and charging it in the same pass. With a promotion override such as 10 coins plus 9 of currency 2, the coins can be taken before the second price fails with `NotEnoughCurrency`. I will add a first pass that only checks every price for `CurrencyNotFound` and `NotEnoughCurrency`. The existing loop stays as the charging pass and keeps its own checks. The test should buy under that override and see the coin balance stay at 20 with a `NotEnoughCurrency` error.

Related fixes are going in elsewhere. Processing now compares the inventory offset rather than the wallet offset before taking the server's inventory offset. Initial currency values now create wallet entries for currencies that are new in the server's game data. The `initialValue` flag is cleared only when offline. Those have their own tests and need nothing from this file.